The trip event card reads fields that the Trip model no longer has under those names, so this screen is out of step with the model. The card should show the trip's destination as its heading. Its participant count should be built from the trip's member ids and guest names, still as members plus guests. Then the card compiles against the current Trip and shows the right data.

The card in EventComposables renders a heading from trip.title. It then builds the "participant(s)" line from trip.members.size() plus trip.guests.size(). The Trip model now exposes destination, memberIds and guestNames, so these reads no longer line up. The related test constructs a trip with "Lisbonne" as its destination and a guest list of "Tom". Other screens in the project are being moved to descriptive field names at the same time, for example BudgetScreens now reads category.label and summary.tripName. I could keep old-name accessors on Trip, but that would hide the rename rather than finish it. So I point the card straight at the new fields.

The arithmetic stays the same: memberIds.size() plus guestNames.size(), passed to Hashing.joinCount with the same " participant(s)" suffix. So 3 members and 2 guests still show 5. Empty lists give 0. The destination text goes into TextLabel.show with the same heading style and the same parameters. Any other reads of title, members or guests elsewhere still need a look. A test should check that the heading shows the destination and that the count equals members plus guests.